After logging in, the app keeps the user's typed password in its preferences and fills it back into the login form next time. Only the email and the hashed `securepassword` should persist. The password field should come back empty and the user should retype it.

Today a successful login sets `isLoged`, `korisnikID` and `securepassword` (an MD5 of email, password and salt). As far as I can tell it also stores the raw password under a `password` key. When the Login tab of `IndexActivity` opens again, it pre-fills both email and password. The existing test depends on that: it clicks `btn_login` without typing anything. I'll stop writing the `password` key. I'll also stop reading it into `edit_login_password`, because clearing the field on screen alone would still leave the value stored. The email stays pre-filled. Other readers of the `password` preference still need a look, since they would now get an empty value. Older installs may already have the key saved, so it probably makes sense to remove it on login rather than just stop writing it.

The test should check three things. After login the preferences must not contain `password`, and `securepassword` still matches the hash. The reopened form must show the email and an empty password field. Then, after the password is typed in again, the login must still lead on to `SubmitActivity`.